The test classes' doc comments begin with "Job N" labels, such as "Job 3" for EditorTest and "Job 4" for the mode and strength test. These numbers refer to an internal work plan that readers cannot see. The comments should describe only what each test covers, so they read well on their own.

Right now the doc comment on EditorTest starts with "Job 3:" and the comment on modeAndStrengthRenderTheEffectAnew starts with "Job 4:". The sibling test classes use the same pattern: FacesTest says "Job 5", SaveShareTest says "Jobs 6 and 7", and the storage permission test says "Job 8". These labels refer to a plan sequence that means nothing to someone reading the tests later. They also go stale as soon as that plan changes. The rest of each comment already says what the test covers, so the labels add nothing.

I'll remove the prefix and capitalise the word that follows, keeping the wording otherwise. For example, "Marking areas of the mask by touch…" and "The mode row and the strength slider…". I'm not rewording further, so the existing descriptions of behaviour stay as they are. I'll make the same edit in the other test classes together so none keep a dangling "Job" reference. Code and assertions are untouched, so no new test is needed. The existing tests should behave exactly as before.